The work-experience repository interface declares its return types with unclear types, `b_2` and `v_2`, imported from `n10`. Its implementation uses RxJava's `Completable` and `Single`, and its list getter returns a mutable list. The interface should declare the RxJava types directly so the implementation lines up and callers get plain `Completable` and `Single` results.

Today `WorkExperienceRepository` imports `b_2` and `v_2` from `n10`. It returns `b_2` from save, delete and update, and `v_2<List<WorkExperienceModel>>` from `getWorkExperiences`. I can't tell what those names stand for. `UserWorkExperienceRepositoryImpl` builds its results with `Single.fromCallable` and declares `Single<MutableList<WorkExperienceModel>>`. So the interface and the implementation don't describe the same contract. I'll import `io.reactivex.Completable` and `Single` and use them in all four signatures. The getter stays a read-only `List`, not `MutableList`, because the new `SCUserMapper.mapWorkExperiences` returns `List` and callers have no reason to mutate the result. Delete keeps taking only the `Int` id.

The implementation's getter has to change to `Single<List<...>>`. `EmailSubscriptionRepository` and `LanguageSettingsRepository` move to the same RxJava types, and the language interface also changes its method names and parameters. Its implementation follows. Any other users of `n10` probably need a look. A Robolectric test should save a job, read it back with the server-assigned id, update its position, then delete it and get an empty list. All of that is driven through `blockingAwait` and `blockingGet`.